The location listener keeps receiving position fixes after the screen that created it is closed. The location system holds on to it, so the GPS and network providers stay active, the battery drains, and the dead screen is kept in memory. Updates should stop when the screen that started them is destroyed. A speedometer test should confirm that no listener remains once that screen is gone.

Right now GPSTrackerAct's constructor checks the location permissions. It gets the LocationManager from the context and registers itself for every enabled provider, network and GPS. It asks for the last known fix and then every later one. Nothing ever calls removeUpdates, so after the activity is destroyed the LocationManager still holds the listener, and through it the screen. Every caller passes an activity as the context, and those are AppCompat activities and so LifecycleOwners. I can tie the registration to that lifecycle inside the tracker: observe it, and call removeUpdates(this) on ON_DESTROY. The other option is for each activity to keep the tracker and remove it in onDestroy. That repeats the same cleanup in every screen and is easy to forget. Doing it here keeps the fix in one place.

The observer has to be added after the permission check. If that check returns early, nothing is registered and there is nothing to remove. The cast to LifecycleOwner depends on every caller being a lifecycle-aware screen. Any caller passing a plain Context would crash, so the callers probably need one more look. I'll make locationManager final so the observer can capture it. A test should build SpeedMeterSensAct with a located device, set it up, destroy it, and then assert that the location manager has no update listeners left.